The handler that rebuilds the practice screen's play list after a network change is hard to maintain. The same download check is written twice, once for the TPO items and once for the older items. The same play-list rebuild appears three times for the online list and twice for the downloaded list, including the loop that finds the current item again. Any fix to this logic has to be repeated by hand in several places, and they can drift apart. I want each of these written once, with exactly the same visible behaviour: same lists, same mode switches, same play position.

When message 2 arrives, the handler hides the no-network layout. It then walks type1List and type0List. For each item it looks up the matching DownloadInfo by e_id in downloadManager.getDownloadList(). If that record's state is SUCCESS, it sets the item's mp3 path to the saved file and appends the item to tpoList or partList. These two loops are identical except for the source and target lists. After that, a set of branches decides what playList holds. It holds either type1List followed by type0List (the online view) or tpoList followed by partList (the downloaded view). The downloaded case also sets isDownloadMode to true and looks for playContent in the new list to reset playIndex. The online rebuild occurs three times and the downloaded rebuild twice, each copied in full.

Nothing is broken in how it behaves. The issue is the copies. The download-record classes are also being reshaped to sit on a shared framework download manager and record. That makes this a good moment to give each piece of logic a single home, so the next change to the matching or the mode switch is made once.

I plan to extract three private helpers on the handler. One takes a source list and a target list and appends the items whose download succeeded. One rebuilds playList from the online lists. One switches to download mode and rebuilds playList from the downloaded lists, repositioning playIndex. Parameterising the first helper by the two lists keeps the TPO/old pairing explicit at the call site. It also needs List and DownloadListenBean imported. I still need to check that type1List, type0List, tpoList and partList are all declared as lists of DownloadListenBean, so the helper's signature fits them.

The online helper must not touch isDownloadMode. One branch sets it to false before rebuilding: download mode was requested but nothing is downloaded. That assignment stays in the branch, ahead of the call. The Wi-Fi branch and the connected-but-failed branch never set the flag, and they must keep not setting it. The downloaded helper always sets the flag to true, as both of its former call sites did.

There are a few edge cases. The old loops captured the list size once before iterating. The helper reads list.size() on each pass, which is the same because only the target list grows and it is a different field. The playIndex loop keeps its exact shape. It does nothing when playContent is null. On a miss it sets the index to 0 and keeps looking. On a hit it stops, so an item that is never found ends at 0. tpoList and partList are still not cleared before appending, and the no-network, nothing-downloaded branch still only touches the empty view. This work is deliberately behaviour-neutral, so I am leaving those points as they are.

A test should drive the handler with stubbed lists and download records and pin down the following:
- Only SUCCESS records are copied, with their saved path set as the mp3 path and in source order.
- In download mode with no downloads, isDownloadMode becomes false and playList is type1 then type0.
- In download mode with downloads, or on mobile data with downloads, the flag is true, playList is tpo then part, and playIndex lands on the playContent match, falls to 0 on no match, and stays put when playContent is null.
- On Wi-Fi the online list is shown even when downloads exist, and the flag is left as it was.